The helper class `Check` no longer builds against the current shape of the mail collections and byte utilities. Code here still assumes that address, alternate-view, attachment and linked-resource collections hand back typed elements and can be iterated as typed sequences. It also still uses an empty-bytes constant from a place that no longer provides it. Other classes have already moved to the current helpers. This class should compile again and behave as before: address list formatting, plain and HTML body extraction with the stream rewound afterwards, and embedding of attachments and linked resources into HTML.

Right now `Check` calls `get_Item(i)` on a mail address collection and on `msg.getAlternateViews()`, then chains straight into `getDisplayName()`, `getOriginalAddressString()`, `getAddress()`, `getContentType()`, `getEncodingInfo()`, `flushContent()` and `getStream()`. It also runs enhanced for loops typed as `AlternateView`, `Attachment` and `LinkedResource` over those collections. Those only compile if the collections are generic over their element type. The way the code around it reads, with `MailMessage` already casting `(Attachment) getAttachments().get_Item(i)` and walking `getAllParts()` with a raw `Iterator` and a cast to `AttachmentBase`, the collections now hand back `Object` and iterate untyped. So every typed access here fails to compile.

The zero-header blob has a second problem. It takes its empty filler from `PropertyBytes.emptyBytes`, and the empty-bytes constant now has to come from `ByteSlice.emptyBytes`. This matches a broader consolidation elsewhere: `BodyConverter` and `NoteEncoder` call sites are moving to `MacBinaryDetector`, and `StringFormatter.equals` is moving to `equals3`. `Check` already calls `com.aspose.email.MacBinaryDetector.decodeWithCharset`, so that part of the class is fine. Only the constant reference needs updating.

I could instead make the collection classes generic again. That would reach into every consumer of those types, and other files are already written against the untyped form. So the narrow fix is to cast at the use site. I'll cast each `get_Item(i)` result to `MailAddress` or `AlternateView` right where it is used. For the enhanced for loops, I'll cast the collection to `Iterable<AlternateView>`, `Iterable<Attachment>` or `Iterable<LinkedResource>` so the loop bodies stay as they are. Hoisting the alternate view into a local would read better. I'm keeping the repeated inline casts anyway so the control flow in the try/finally, including the `seek(0L, 0)` rewind, is visibly untouched.

Edge cases are mostly about types. The `Iterable<T>` casts are unchecked, so a foreign element would only fail with a ClassCastException inside the loop, not at the cast itself. The explicit element casts would fail right away. Both can only happen if something other than the expected type ends up in these collections, which I assume doesn't happen but haven't verified. The null handling stays the same: falling back to `Encoding.getUtf8()` when the view has no encoding, and checking `getContentType() != null` before embedding. The `RuntimeException` catch around the stream rewind also stays.

Beyond this class, I should search for any other use of `PropertyBytes.emptyBytes` and any other typed access to these collections. Those sites probably need the same treatment, though that still needs a look. I also need to confirm that `ByteSlice.emptyBytes` is a zero-length array, as the name suggests. If it weren't, the zero header would change length.

Tests should pin down behaviour, not just compilation. The address formatter should give the same semicolon-joined output for display names, for original addresses with quotes replaced by spaces, and for bare addresses. Plain and HTML extraction should return the same text, and the extracted view's stream should be back at position 0 afterwards. HTML embedding should still inline attachments, message linked resources and per-alternate-view linked resources. The zero header bytes should stay the same as before.